After a configuration change or process recreation, the selected days in the days-of-week view are lost. The view reapplies whatever value it currently holds instead of the selection that was saved. It should come back with the days the user had chosen.

In onRestoreInstanceState, when the incoming state is a SavedState, the view calls setDaysOfWeek(daysOfWeek). That daysOfWeek is the view's own field, which after recreation is just the initial value, so the saved selection is never read. SavedState does hold a daysOfWeek field, set through setDaysOfWeek2 and written in writeToParcel, but the view has no way to read it back. I'm adding a small accessor on SavedState that returns the nullable field. The restore path then uses it, falling back to the view's current value when it is null. The fallback covers a state saved before any selection was made, and probably a parcel where the field didn't deserialize.

Restore order stays the same: set the days first, then pass superState to super. The non-SavedState branch is unchanged. I should still check that the parcel constructor actually reads daysOfWeek back in, in the same order writeToParcel writes it. A test should set a selection, save the state, restore it into a fresh view, and assert the same days come back. It should also cover the null fallback.